The login screen has only one test. It covers a failed login followed by a successful one. Several other things the screen does are not checked at all:

- On first start it shows a welcome dialog whose second button offers to write an email, with a fallback message when no mail app is installed.
- When a login is already stored, it goes straight on to the main tabs.
- When it is opened from a push notification, it marks the matching events, promotions or news data as changed and passes the notification on.

These paths should be covered so that a regression in them fails the build.

The only test in LoginActivityTest drives a failed and then a successful login. To check the error dialog it casts the latest ShadowAlertDialog to AlertDialog. It reads the title through the shadow, but it finds the message by looking up android.R.id.message as a TextView. Other screens' tests now need the same dialog checks. The shared AppTestBase is gaining dialogTitle and dialogMessage helpers that read both values from the shadow's getTitle and getMessage. I'll switch this test to those helpers and drop the TextView import. The assertion on "Fehler" and the long "Kunde nicht gefunden…" text stays exactly as it is.

The first new case is the welcome dialog shown on a fresh start. I compare its title and message against the resources login_welcome_msg_title and login_welcome_msg_content rather than literal text, so a wording change in strings.xml doesn't break the test. The positive button label I do pin as "Anmelden", because that is what users see. Tapping the negative button should start an ACTION_CHOOSER. That chooser wraps a message/rfc822 intent whose EXTRA_EMAIL equals the login_welcome_msg_email_recipients array, so the recipients can't drift from the resource. I idle the main looper after each click because the dialog's click handling is posted.

The fallback is the interesting edge. By default Robolectric starts any intent without complaint. Setting checkActivities(true) on the application shadow makes an unresolvable start fail. Pressing the negative button a second time should then produce the toast "Es sind keine Apps für E-Mails installiert." This pins down that the screen handles the missing-app case itself instead of crashing. I keep both clicks in one test so the same dialog instance covers both paths.

The second new case starts from a stored login, using loggedIn from the base. LoginActivity should immediately start TabbarActivity with AppJustStarted set to true, and it should be finishing. Then come the push extras. The keys event_id, promotion_id and news_id pair with the Veranstaltungen, Angebote and News actions of AdvancedNetworkManager.

For each pair the test does three things. Before starting, it asserts that the action's StorageManager.getTimestampDataChanged is still 0. It then starts the activity with notification_title and the key set to "7". Afterwards it expects a non-zero timestamp and expects the forwarded intent to carry "7" under the same key. Checking for 0 before each start also catches a bug where one extra marks every kind of data as changed, because the later actions would no longer read 0. The key goes into the assertion message so a failure names the extra at fault.

The last check covers a notification_title with no data key. The forwarded intent should then carry ShowNotification as true. This probably means the tab screen shows the notification text itself; it still needs a look at how TabbarActivity consumes that flag.

Nothing in the production code should need to change for this. If any assertion fails, that points to a real gap rather than a test mistake. The start overload that takes an explicit Intent already exists in AppTestBase. The static imports for the three actions and assertArrayEquals, plus Intent, ShadowToast and AdvancedNetworkManager, are the only other edits the file needs.